When JWS handling receives a certificate that cannot be parsed, the CertificateException is silently swallowed. Processing then continues with an unset certificate, so the failure shows up later as an unrelated crash instead of a clear validation or parsing error. Chain checking in JWS parsing also accepts an intermediate issuer that is not a certificate authority, as long as dates and signatures check out. Parse failures should be logged and reported as ThreeDsException. Every issuer in the ACS chain must be a CA, or verification fails.

In jwsValidateSignatureAndReturnBody, both the RSA and the EC branches call Lazies.parseCertificate inside a try whose CertificateException catch is empty. The next statement calls getPublicKey on the result, which is probably still null, so the caller sees a NullPointerException rather than a ThreeDsException. parseJws has the same empty catch while filling the certificates array. That leaves a null slot, and checkAcsCertificate or the later root check then fails in an unclear way. In each catch I will log through c_2.d at Logger$Level.ERROR with the method name, and throw ThreeDsException with the cause attached. The validation method reports "JWS validation error" and parseJws reports "JWS parsing failed", so callers get the same error type they already handle.

The chain loop in parseJws reads the chain leaf first and only checks dates and that each certificate is signed by the next one. I will also require the next certificate to be a CA. getBasicConstraints returns -1 for a certificate that is not a CA, so any negative value fails with "ACS certificate verification failed". I put the check in the existing loop, right after checkAcsCertificate, rather than in a separate pass, so each pair is handled in one place and the comment still matches.

Edge cases: the leaf is never tested for CA status, which is intended. A chain with one certificate skips the loop entirely. Tests should cover an unparsable certificate in each place, expecting ThreeDsException with the cause set, and a chain whose intermediate has no CA basic constraints, which must now be rejected.